The single ShareContent type is used for two unrelated things: the share payload (drama plus image) and the authorized third-party user info from ShareHelper's auth lookups. This overloading makes the share code confusing. The two roles should have distinct, clearly named types, and the poster preview's share should keep working.

MoviePosterPreviewActivity builds a ShareContent around mDrama, attaches getShareBitmap() as its image, and passes it to SharePresenter.setShareContent before calling share(). Elsewhere, ShareHelper's getAuthUser, getAuthUserByChannel and getExistingAuthUser also build ShareContent instances, but only to carry a token, user id and nickname in imageUrl, url and content. Because one class serves both the share payload and the auth-user record, it is hard to tell which fields matter where. I am splitting it into a share-payload type, ShareData, and an auth-user type, AuthUser, rather than adding a flag or leaving one class with comments.

In this activity the work is just the import and the construction site, which stays generic with new ShareData<>(mDrama) as before, and the image field is still set. SharePresenter's field and setter take ShareData to match. The auth helpers return AuthUser. Other callers of ShareContent probably need the same update, so I will search the project for remaining references. A test should check that the preview share still hands the presenter a payload carrying the drama and bitmap.